The abstract binding that backs the welcome screen names its views as if it were a generic two-button form: leftButton, rightButton, buttonContainer, titleView, subtitleView. Those names do not say which button logs in and which signs up, and the container is where the footer goes, not where buttons live. Code that uses the binding should be able to read which view is which. The doc comment should describe the welcome screen as well.

Right now AuthFormBinding3 exposes six public final fields that are set positionally from its constructor. Five of them carry layout-neutral names. A reader of WelcomeBinding, or of any fragment that touches the binding, has to guess whether leftButton is login or sign-up. They also have to work out that buttonContainer is the footer host. The class comment calls the screen a generic two-button form, which hides the purpose too. I want to rename the fields and constructor parameters to loginButton, signupButton, footerContainer, welcomeLabel and welcomeSubLabel. The parameter order and types stay the same, and imageView keeps its name. Since the constructor is positional, the subclasses pass the same views in the same slots, so only names move, not wiring. Renaming the fields in place is simpler than adding aliases or accessors, and it keeps one name per view.

WelcomeBinding reads titleView and subtitleView when it clears tags and when it applies the primary tint colour in executeBindings, so those references change to the new names. Any other subclass of AuthFormBinding3, and any caller reading leftButton, rightButton or buttonContainer, probably needs the same rename, and I still need to search for them. The layout's view IDs may also need to line up with these names, and that needs a look. A test should check that loginButton and signupButton map to the intended views. It should also check that both labels still get the tint after a full invalidation.